The example game's text interface is not the only way in. Tests call the helpers for items, holding and right-clicking directly, and read event objects to see whether each side's event was cancelled. A player at the console never sees whether a right-click was taken over by the mod or left to the wolf's own behaviour. The tests should be written as the same command lines a player types and should check the same text the game prints. The game should say on each side when the wolf's own right-click goes on. The harness code should also be simpler and its output shorter.

Today the game has two faces. The private `command(String[])` reads a line that `main` has already trimmed and split. Next to it, public `item`, `hold` and `use` give the test class a back door. `use` returns the list of posted `EntityInteract` events, and the test reads `isCanceled()` off each one. The console user gets no report of that outcome, so the most important fact about a right-click, whether the mod consumed it, is visible only to code. Because of this split, tests pin down internals the player cannot observe.

I want one public entry point, `command(String line)`, which does its own trimming and splitting and is called both by `main` and by the tests. The three helpers go away and their bodies move inline. `hold` assigns the same new stack to both copies of the acting player, the same way `sneak` and `creative` already set both copies. `use` posts the event for each player in `actor`, client copy then server copy. When an event comes back not cancelled, it prints "the wolf's own right-click goes on". A test then compares joined output. An uncancelled use on both sides reads as that sentence twice, and a fully handled use prints nothing. I could keep `use()` returning events and add the message alongside it. That would leave two ways to observe the same thing, and the point is to have only one.

Other parts get trimmed while I'm here. The class scan currently opens a zip filesystem when the code source is a jar, and never closes it. The example is probably only ever run from the compiled class folder, so I'll treat the location as a directory and drop `FileSystems`. That does mean running from a jar stops working, and I accept that for an example. Language loading can become a single `putAll` of the JSON parsed as a `Map`. That depends on every value in en_us.json being a string, and the raw map type may produce an unchecked warning. `look` now prints one line, "wears" followed by the slot values in `ClothingSlot` order and then what the actor holds, so a single assertion can cover it. This needs a local `WolfClothingData`, which means a new import. The kill and save messages get shorter.

For tooltips I pass `null` instead of `Item.TooltipContext.EMPTY`. I still need to check that the mod's `appendHoverText` never dereferences the context. If it does, the change fails at runtime. The loop variable is renamed to `text` because `line` is now the method's parameter. `main` sets `org.slf4j.simpleLogger.log.wolf` to debug before `load()` so the mod's debug logging shows up in the console. I still need to confirm that the logger name the mod uses matches "wolf".

There are some edge cases. An empty or blank line splits to a single empty word and falls into the `""` case. `hold nothing` gets past the missing-item guard on purpose, and it relies on `new ItemStack(null, n)` producing an empty stack, which I should confirm. A count is parsed only when the third word is all digits, and otherwise it defaults to 1. `tooltip` with an unknown name still prints "no such item".

Beyond this class, the test class has to be rewritten. It should have a `play` helper that clears `shown`, runs commands, and joins the output with "|". It should also have a `dress` helper that holds an item, uses it, and then holds nothing. The test that checks item names should look the items up in the registry itself now that `Game.item` is gone. The tests should pin down the exact "goes on" output for each side, the one-line `look` text before and after dressing, the owner's stack shrinking or staying the same in creative, and what a stranger, a sneaking player and an untamed wolf each see.